The parameter type and several fields used by `computeCursor` in `RangeSetting` carry names that no longer match the renamed types and fields elsewhere in the project. The method takes `SceneObjectDef` and reads `definition.transforms` and eight direction-style fields (`primaryNorth`, `secondaryEast` and so on) that are being renamed alongside it. The code has to keep compiling against the renamed model, with the cursor-selection behaviour exactly as it is now.

Right now `computeCursor` takes a `SceneObjectDef` and checks `definition.transforms`. If that is non-null, it resolves the transformed config through `VariableStore.instance` and returns -1 when the result is null. It then compares `maskedFlags` against four "primary" fields, each scaled by its own constant. A match with any of them gives `primaryCursor`. Failing that, four "secondary" fields give `secondaryCursor`, and anything else gives `defaultCursor`. Because the primary ids are tested first, an id present in both sets yields `primaryCursor`.

The same type is being renamed project-wide, and so are its definition fields and the fields on the `itemFlags` record. Other callers are already switching over, for example the menu-entry builder in `UpdateLoop` and the overlay code in `PartMapper`, both of which now cast to or accept the new entity type. This method has to follow, or it stops compiling. I'm doing a pure rename and nothing more.

I keep every multiplier constant, every pairing of field to constant, and the order of the checks unchanged. Pairing a field with the wrong constant would silently change which cursor comes back. The meaning of some new field names is unclear to me, but I'm not changing any logic here. The doc comment still talks about primary and secondary direction ids, and it probably deserves another look once the field semantics are settled. All callers of `computeCursor` need updating to pass the new type. A test should pin down four things: -1 when the transform resolves to null, primary winning over secondary on overlap, secondary when only a secondary entry matches, and default otherwise.